The VIP order request still calls the old VIP API object in the `app.api` package. That object is moving into the data repository layer, with its methods renamed. Ordering a VIP package should keep working after the move. Every caller should reach the backend the same way as the rest of the view models.

Today `CreateVipOrderRequest.configureVipPayRequest` sets `onRequest` to await `VipApi.createVipOrder(orderType, goodsId)`. It then resumes the suspended continuation with the order. `loadingType` is set to 0. The VIP API object is being relocated to `com.jz.jzdj.data.repository` under a new name. It is also switching from `RxHttp` plus `ResponseParser` to `HttpRequest` plus `ResParser`. Once that happens, this import and call no longer resolve.

I could leave a forwarding alias in `app.api` so that callers don't have to change. But that keeps two entry points to the same endpoints, so I'm pointing the caller at the repository directly. I only swap the import and replace the call with the repository's order-creating method, `payVip(orderType, goodsId)`. The continuation and `loadingType` handling stay as they are.

`CreateVipOrderRequestConfig` also calls `payVip`, but with three arguments. I still need to check that a two-argument overload exists, that it hits the endpoint `createVipOrder` used, and that it returns the same result type.

A test should check that the request still resumes the continuation with the parsed order result, using the same `orderType` and `goodsId`.